The rectangle class uses an unclear local and parameter name, `_rab`, in its clone and equality methods. This makes it hard to see which rectangle is the fresh copy and which is the one being compared against. The code should read clearly, with the same behaviour. This is part of a wider naming cleanup across the app.

In `_clone`, the method builds a new abrectangle in a local called `_rab`. It initializes it with `ba`, copies `_left`, `_top`, `_width`, `_height` and `_targetconnect` into it through `_initializevalues`, and returns it. `_isequal` takes a parameter that is also named `_rab` and compares only the four bounds against it with exact equality. The same name means two different things in the two methods, and it describes neither, so a reader has to work out its role each time. I'll call the local `_copy` and the parameter `_other`. Those names say what each value is, and they match the renaming already going on in other classes, such as `_newelement` and `_theme`.

This is a rename only. The logic, the comparisons and the comment saying the target connect is not compared all stay as they are. Because the parameter name is not part of the call signature, callers of `_isequal` need no change. Existing tests for clone independence and bound equality should pass unchanged. That includes the case noted in the doc comment, where the exact double comparison means 0.1 + 0.2 is not equal to 0.3.